The Koin module setup code in app.di is hard to read because of leftover clutter. In AppModule, every definition block grabs DefinitionFactory.INSTANCE into a local that nothing reads, and it reassigns the Kind to the value it already holds. The TicketRepository factory calls its StatsDao local localSource, which tells the reader nothing. Sibling modules have similar junk. I want these declarations cleaned up so each binding reads plainly, with no change to which types get registered, their kinds or their options.

Right now AppModule.defineModules sets `qualifier = DefinitionFactory.INSTANCE` and `kind = Kind.Single` before the first definition. Before each later block it assigns the same two values again. `qualifier` is never passed anywhere, so it is dead. The reassignment of `kind` repeats a value it already has, so the later blocks keep registering as Single whether or not those lines are there. I can drop the `qualifier` local and its import. I can also drop the repeated `kind` assignments and keep the single `Kind kind = Kind.Single` at the top for all three definitions. The factory that builds TicketRepository names its StatsDao `localSource`. I'll call it `statsDao` and shorten the comment so it still says that the StatsDao is the only argument TicketRepository receives.

Other modules carry the same leftovers, so I'll apply the same cleanup for consistency. DataModule and DrawDetailsModule have unused DefinitionFactory locals. DataModule also has an oddly named `innerIns` bean definition. DrawDetailsModule has numbered `kindN` locals, and I'll inline those as Kind.Single or Kind.Factory, one per bean. Several definition lambdas store the result of `get` in an Object before casting it, and I can fold that into a single cast. I'll leave untyped `get` results alone where they are passed along as Object, as with the dispatchers and trackers in StatsPresenterFactory. A project-wide pass removes the DefinitionFactory import, so I still need to check whether any other file relies on it.

None of this should change behavior. Because `kind` now lives on across all three AppModule blocks, a later edit that changes one binding's kind must not leak into the others. Inlining would avoid that risk, but keeping a single variable keeps the change small. A test should load the modules and assert that each type resolves with its expected kind. Singles such as CacheRepository should return the same instance on repeated calls, and DrawViewModel should return a new instance each time.